The change-password screen's submit button listener still refers to the activity's current-password field, confirm-password field and submit method by their older names. The activity's members are being renamed for clarity, so the listener has to follow them or the screen no longer builds. Its behaviour must stay the same.

Right now onClick reads three EditTexts on the activity: oldPwdEdit, newPwdEdit and rePwdEdit. If the old password is empty it toasts "旧密码不能为空". If the new and repeated passwords differ it toasts "新密码不一致". Otherwise it calls activity.modifyPwd(oldPwd, newPwd). The activity is moving to curPwdEdit, confirmPwdEdit and submitPwd, and newPwdEdit keeps its name. That is the same kind of naming cleanup as in the other screens, where fields like timeText and minuteWheel become dateEdit and minWheel. The listener is the only thing holding the old names here. I could keep the old names as aliases on the activity, but two names for one widget just invites drift, so I point the listener at the new members.

This is purely a rename. I am not touching the order of the checks, the toast texts or which values get passed. I still need to confirm the activity really declares these three members with matching types and visibility. I also need to search for anything else that still uses the old names. A test should cover three cases: an empty current password gives the first toast, mismatched entries give the mismatch toast, and matching entries call submitPwd with the current and new passwords in that order.